Pressing the playback function button also lights up the picture-scaling button, and pressing picture scaling lights up playback. Keys 63 and 64 sit one apart but are not a portrait/landscape pair. Their press states should stay independent.

In DisplayFunctionViewHelper, setPressStatus with withLandscape true also presses the view at key + 1 whenever the key is not a landscape function. The other path works out a twinKey from the info's key and calls setPressStatus on it unconditionally. Both rely on the idea that neighbouring keys are always portrait/landscape twins. Playback (63) and picture scaling (64) break that idea, so the press state leaks from one to the other, probably in both directions depending on how isLandscapeFunction classifies them.

I'd rather add a small static guard listing the non-twin keys than restructure the twin mapping, since only this pair is known to be an exception. Both twin paths need the guard, or the leak stays through one of them. The info's own pressed state and notifyRelativeAdapter are untouched. A test should check that pressing 63 leaves 64 unpressed, and the reverse, while a real twin pair still toggles together.